The page delegate lifecycle callbacks carry a stray "2" suffix: onCreate2, onSaveInstanceState2 and onDestroy2. They sit beside plainly named ones like onStart and onPause. Delegates should override onCreate, onSaveInstanceState and onDestroy, matching the Activity lifecycle, so the API reads consistently.

Right now PageDelegate declares onCreate2, onSaveInstanceState2 and onDestroy2 as no-op defaults, next to onStart, onResume, onPause and onStop with no suffix. LifecycleDispatcher forwards these three to every registered delegate under the suffixed names. UpdateActivityDelegate overrides all three and calls super under those names. The suffix is unclear and nothing about these three callbacks sets them apart from the rest. I'll rename them in the interface itself. Adding plain-named aliases would leave two entry points for the same event and risk a delegate overriding the wrong one.

Because these are interface members, every override and every super call has to move together. That covers ActivityPageDelegate, RefreshPageCallback, DeepLinkHandler, LaunchLogHandler, PrivacyPageCallback, LifecycleDispatcher and this class. PrivacyPageCallback's doc comment that mentions super.onCreate2 needs updating too. A missed override would fail to compile, which helps. I still need to search for direct callers of the old names, such as the activity that drives the dispatcher, since a call through the interface would break. Behaviour should stay the same. In UpdateActivityDelegate, onDestroy still calls exitUpdate on the looked-up UpdateService when it is non-null and then calls super. A test should check that the dispatcher still reaches each delegate on create, save and destroy.